The environment constants repository now exposes its values through explicit getter methods instead of properties. The factory that builds OrganizationSettings still reads the old properties, so it no longer compiles. It should build the same settings through the repository's new accessors.

The factory builds OrganizationSettings from five repository values read as properties: settingsApiUrl, medalliaHost, medalliaSite, refreshToken, and a third argument. That third argument is apiHost when LocaleHelper.instance.isFrench is true and apiDomain otherwise. Once the repository offers getters instead of properties, these reads stop resolving. I will switch each one to the matching getter. The argument order and the French/non-French branch stay exactly as they are, because the comment ties the third slot to that choice.

I could keep property syntax by adding extension properties that wrap the getters. That would give the repository two ways to reach each value, so I will call the getters directly. Other callers need the same treatment. MarketingCloudPushManager reads tokenEndpoint and clientSecretKey, and I will check the rest of the project for more. A test should confirm that OrganizationSettings receives apiHost under the French locale and apiDomain otherwise, with the other four fields passed through unchanged.